The nickname step of the registration form has fallen out of step with the shared pieces it builds on: the screen contract now names the screen's step code differently, and the validation layout has changed how its text field, next button and hint are reached. The step should work with them again and behave exactly as before: it rejects a refused nickname with the server's message and advances once a nickname is accepted. That behaviour should be covered by a test.

Right now NicknameFragment overrides screenName with RegFormStep.NAME.stepCode. It passes the hint to setUpEditText as a named argument called hint, and it reaches the layout's editText and nextStep through property syntax. It also hands editText to ViewUtils.showSoftInput2. The shared RegformScreen contract now expects a title property, and setUpEditText names its hint parameter editTextHint. The layout probably exposes the field and button only through getEditText() and getNextStep(), which the click handler already uses through getBinding().validationLayout. The fix is to move to that API, not to add aliases back into the layout or the interface. The email, birthdate, password and opt-ins screens are being moved the same way, so keeping two spellings would only split the callers. ViewUtils.showSoftInput2 remains the keyboard call, and the email screen switches to it too.

Nothing else should change. The TextWatcher still enables next only for non-empty text. A click sets submitted and disables next until the text is edited again. navigationListener must still be assigned before the view is created, so its ordering stays put. A Robolectric test should pin this down. Entering "1zoe" and clicking next should add a header bubble with nickname_invalid_first_char and not advance. Entering "Zoe" should then show nickname_success and call handleBackPress exactly once. Because setText fires the watcher, it re-enables next between the two attempts.